The message dialogs are named MessageDialog3 and MessageDialog4. The numbers say nothing about how each one behaves, so anyone reading an activity or a test has to open the dialog class to learn what its OK button does. The dialogs should be renamed so that the name states the behaviour. Nothing the user sees should change.

In EditCardActivity, showMessageDialog builds a MessageDialog3 and stores it in the messageDialog field. It sets it non-cancelable and gives it the PauseDialogAnimation style and a transparent background. The same class is used in AddCardActivity, PayPaxRedeemActivity, ContactActivity's pendingDialog and CreateTicketCallback. MessageDialog4 shows up in the payment and wallet tests. The two classes differ in how their OK button closes them, one dismissing and one canceling, and their names hide that. I rename them DismissingMessageDialog and CancelingMessageDialog. A rename fits better than merging them behind a flag, because callers may depend on the dismiss/cancel distinction through listeners. That is probably the case for pendingDialog, which onDestroy closes.

This is a pure rename. Every import, field type and constructor call has to move to the new name, and so do the test instanceof checks and the CreateTicketCallback comment. The layout ids stay the same, including btn_message_dialog3_ok and tv_message_dialog4_text, so resources are untouched. The existing PaymentTest, WalletTest and SupportTest checks, which assert the latest dialog's type and its text, are enough to pin down that behaviour is unchanged.